Tapping an entry in the search screen's dialog that is built from saved search history is broken. The click handler treats the entry as a live search result, although it is a stored history entry, so the tap probably fails instead of opening anything. The tap should open the title it names again: a live TV channel with a stream address goes straight to the player, using the programme title (or the plain title) and the channel logo. Other entries open as they do today. Recent searches are a quick way back to content, so this path must work.

Case 20 of the click dispatcher handles the search screen's dialog. It casts `first` to the AlertDialog, `second` to the SearchActivity and `third` to a SearchResult. It dismisses the dialog and reads the media id and tmdb id, returning early if either is missing. It then lowercases the type with Locale.ROOT and branches on tv, movie and the live-TV case. For a live channel with a non-blank stream URL, it builds a playback bundle from the title, a display title and an image URL, and starts the player. Without a stream URL, it passes only the media id to ActiveMediaActivity.

The object the dialog hands in as `third` is probably a SearchHistoryEntry, the type the search-history code elsewhere already imports. If so, the cast to SearchResult fails the moment a user taps the entry. The field names differ as well. The history entry offers getMediaType, getProgrammeTitle and getLogoPath where the handler now calls getType, getDisplayTitle and getImageUrl. I still need to check where the dialog is built, to confirm the history entry is the only thing that ever arrives in this slot.

I could add a mapping from history entry to SearchResult at the call site and leave the handler alone. That means building a throwaway object whose other fields have no meaning for a saved entry. It also hides the fact that this handler exists only for history entries. Changing the cast and the four getter calls is smaller and makes the handler say what it receives. Getters with the same names (getMediaId, getTitle, getStreamUrl) stay as they are. All the control flow stays untouched: the early returns, the Locale.ROOT lowercasing, the equals checks after the hash switch, the blank-title fallback and the ActiveMediaActivity fallback.

Edge cases keep their current handling. A null or blank programme title still falls back to getTitle. A blank or null stream URL still goes to ActiveMediaActivity. A type other than tv, movie or live TV still matches nothing. The logo path now fills the image slot in buildPlaybackBundle, so I should check that the player handles a relative path or a null logo as it does an image URL. Separately, the weather case reads `WeatherWidgetView.placeholder` into a local that is never used. The sibling handler in ClickHandler4 drops the same read, so I drop it here too. The new SearchHistoryEntry import has to go in alongside.

A test should open the dialog from a saved live-TV entry that has a stream URL and tap it. It should check that no exception occurs and that the player intent carries the "live-tv" kind and the entry's stream URL. The display title should be the programme title when present, otherwise the plain title, and the image should be the logo path. A second case without a stream URL should land on ActiveMediaActivity with the media id. Entries missing a media id or tmdb id should just dismiss the dialog. The weather dialog should still uppercase and accept input as before.